In the satellite screen, typing into the X/Y/Z target fields or the comm key field doesn't keep all keystrokes in the box. Some keys fall through to the screen, so a key like the inventory key can close the GUI mid-edit. Also, a blank or malformed coordinate silently retargets to 0. Keys should stay in the focused box, except Escape. Unparseable input should keep the current target.

Right now sendTarget runs each box's text through parseSafe, and on a NumberFormatException that falls back to 0. So an empty or half-typed field sends a target of zero on that axis in the SatelliteSetTargetPacket. That's a surprising jump. The menu already exposes getTargetX/Y/Z, so I'll pass the current value in as the fallback. A bad entry then leaves that axis where it was, which is better than making up a number. Rejecting the whole send would also work, but it's harsher when only one field is wrong.

For input, the key handler only consumes Enter for the comm key box. Every other key reaches super.m_7933_, which can still react to it, for example closing the screen on the inventory key. I'll add a branch for when coordEditing is set or commKeyBox is focused: forward the key to whichever of xBox, yBox, zBox and commKeyBox is focused, then return true. Key code 256 (Escape) is excluded so the screen can still close. The same pattern needs to go into the launcher base, radar, radio, SAM turret and controller screens. A test should check three things: typing the inventory key into a focused box doesn't close the screen, Escape still does, and a non-numeric coordinate keeps the previous target.